When the category request fails and the home screen falls back to the cached category list, the category bar, its pinned top copy and the category popup do not reliably show the cached categories, even though the shared app-wide list is updated. All three should show the cached categories so the offline home page stays usable.

In the cache path, `HomeTypeCallback` parses the cached JSON into `cacheTypeList` and copies it into `AppConfig.goodsTypes`. It then hands `fragment.goodsTypes` to `typeView`, `typeViewTop` and `popupWindow`, and calls `loadPage(1)`. Nothing in that branch ever assigns `fragment.goodsTypes`, so the views get whatever the fragment held before, which may be empty or stale. The fix is to set `fragment.goodsTypes = cacheTypeList` before wiring up the views.

I could pass `AppConfig.goodsTypes` instead, but that shared list is cleared and refilled in place. Aliasing it would let later refills change the fragment's adapters without notice, so the fragment keeps its own reference. The success path around line 94 already passes `fragment.goodsTypes`, and I am leaving that as is. The popup is being reworked to take its categories through `setData`, so both call sites move to that name. The popup class needs a matching method with the same arguments.

A test should feed a non-empty cache with a failing request, then check that both bars and the popup list exactly the cached entries.